ItemRowInvoker, the replay holder for SwipeRow, still casts its first invocation argument to the unclear local type fO. SwipeRow now takes a real Compose Composer. Until the invoker matches, it no longer lines up with the composable it replays, and it stays hard to read.

Right now invoke(Object p1, Object p2) forwards the captured product, index, both click callbacks, enabled, changed and changed1 to SwipeRowsKt.SwipeRow. It casts p1 to fO, and p2 goes unused. SwipeRows and SwipeIcon in SwipeRowsKt are being moved onto androidx.compose.runtime.Composer. SwipeRow takes the same composer parameter, so the cast to fO has to become a cast to Composer. Otherwise the call will not match the signature. The same swap is happening in ItemListInvoker and ItemIconInvoker, and I'm keeping this holder consistent with them.

The fix only touches the import and the cast. The forwarded arguments and their order stay the same, and so do the changed and changed1 bit flags. I considered leaving the fO import in place next to Composer, but nothing here would use it, so I'm dropping it. I still need to check that SwipeRow's signature really takes Composer last. A test should invoke the holder with a Composer. It should then confirm that SwipeRow receives all seven captured values unchanged, plus that composer.